When runBlockingSafely resumes a continuation, it currently goes through a helper on ImageModifiers, which is an image-related class. Resumption should instead go through the standard kotlinx.coroutines cancellable-resume path, with the same behaviour: failures are still reported to the owner.

Right now runBlockingSafely intercepts the completion via Stores.intercepted and hands the result to ImageModifiers.resumeCancellable with UnitValue.INSTANCE. If that throws, the catch block passes the throwable to resumeWithException on the owner rather than on the completion. Having ImageModifiers own a coroutine resume helper is confusing. It probably duplicates or wraps the library's own cancellable resume. I want to call kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith directly. That matches the function the coroutines machinery uses for start-up resumption, and it drops the odd dependency. It means adding that import. I keep the intercepted call and the try/catch so that owner-side error routing stays exactly the same.

I still need to check whether resumeCancellableWith's signature takes the value in the same form that ImageModifiers.resumeCancellable did. It may expect a Result-wrapped value or an extra cancellation callback. I also need to check whether other callers of the ImageModifiers helper should move too. A test should pin two things: a normal start resumes the completion with Unit, and a throwing dispatcher routes the exception to owner rather than to completion.